The presenters, starting with DamageInfoPresenter's saveDamageInfo, drive their network calls and success events through classes and methods with unclear names (c_2, a_2, .z, .k, .y). Nobody can tell from reading them which thread runs what or how the success events go out. I want these chains written against the standard RxJava and EventBus calls, with the behaviour left as it is, so the presenters can be read and maintained.

Right now saveDamageInfo shows a waiting dialog and logs the JSON. It then chains `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(response -> ...)` onto `ApiRetrofit.getInstance().saveDamageInfo`. On CODE_200 it calls `c_2.c().j(new SuccessEven("saveDamageInfoSuccess"))`, and it handles 401 and 1020 separately. Only `Schedulers.io()` has a meaningful name. The rest I have to read from how it is used. The callback hides a dialog and may call LoginOut, so `a_2.b()` is probably the Android main-thread scheduler. The `c_2.c().j(...)` call is probably the default event bus posting an event. I'll name these directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post.

I won't wrap the aliases in a helper. Using the library APIs directly keeps every presenter the same: SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter, SchemeListPresenter and the rest all get the same rewrite and import swap. The lambda bodies and the event tags stay unchanged, so subscribers need no edits. I still need to check any error callback passed to the old `.y` so the subscribe overload matches. A test should confirm three things: a 200 response posts a SuccessEven tagged "saveDamageInfoSuccess", a 401 triggers LoginOut, and the dialog is hidden in both cases, on the main thread.